On the personal details tab, choosing a country code for a married staff member's spouse phone number does nothing: the spouse's prefix never changes. Picking a code from the spouse's phone field should set the spouse's prefix and leave the staff member's own prefix as it is.

In renderProfileForm, a LaunchedEffect keyed on countryCode writes the picked code into the profile. It only does this when selectCountryCaller is PhoneField.PHONE_NUMBER, and then only to phoneNumberPrefix. SpouseSection gets the same picker callbacks, so the picker opens from the spouse field, but the effect drops the result for PhoneField.SPOUSE_PHONE_NUMBER. I'll add a branch for that caller that copies the profile with spousePhoneNumberPrefix set. Keeping one effect that routes on the caller fits how the picker already works and is better than giving the spouse its own picker state. The comment above the effect also needs rewording, since it currently says the code goes only to the staff member's own prefix.

The test should use a married Malaysian profile whose own prefix is +60 and whose spouse prefix is +65. It taps +65, picks Indonesia (+62), and checks that +65 disappears from the screen. After Save, the stored profile should have spousePhoneNumberPrefix set to +62 and phoneNumberPrefix still +60. That pins down the routing in both directions: the spouse's prefix changes and the staff member's own prefix stays the same.